In the live-room ban-talk list, lifting a ban after the list has been refreshed can remove the wrong viewer from the list. This happens because the row tapped before the refresh is still treated as the target. After a refresh, or once a removal has been handled, an unban confirmation should never delete an unrelated entry.

Today `selectedPosition` records the tapped row, and `onBanRemoved` removes the item at that index only when it is not -1 and lies within the current data size. The old comment assumes a refresh shrinks the list, so a stale index is skipped. That only holds when the new list is shorter. When page 1 reloads with as many or more items, the old index is still in range, and `adapter.remove` deletes whatever row now sits there. The index is also never cleared after a removal, so a second `onBanRemoved` callback would delete another row.

I plan to reset `selectedPosition` to -1 in `onRefresh`, next to the `pageIndex = 1` reset, and again after handling a removal. I will keep the size check for the load-more case. An alternative is to match by item identity instead of position. It is more robust, but the data type and an id field would still need a look, so I am keeping the change small. Tests should cover three cases: tap, refresh, then unban success removes nothing. A normal tap then unban removes exactly that row. A repeated callback removes nothing more.